In the installer panel, the URL host field is unreliable. The background host-name lookup can finish at any time and overwrite whatever is already in the field, including a host set by the panel or text the user has typed. Separately, if moving OAMServer.properties aside fails, the panel still reports the saved copy's name as if the move worked. The field should keep existing text, and the reported file name should match what actually happened on disk.

In `createUI` the panel sets the port to "80" and starts the lookup thread only while no host has been found yet. Only afterwards does it call `urlValue.setText(host)`. Meanwhile `run()` does a reverse lookup and calls `urlValue.setText(theHost)` unconditionally. The two writes race. Whichever lands last wins, and a slow lookup can also wipe out text the user has typed.

I'll move `urlValue.setText(host)` ahead of the thread start so the known host is in place first. Then `run()` will write `theHost` only when `urlValue.getText().trim()` is empty. This keeps the lookup as a fallback without making it the authority. Trimming means a whitespace-only field still counts as empty. I'm not cancelling or joining the thread, because the comments say the lookup can block and that is exactly why it runs separately. One thing I haven't settled is whether `host` can be null at that point. What `setText` and `getText` do in that case still needs a look.

In `queryExit`, `oamFile` is set to "OAMServer.old" before `fs.moveFile` runs. If the move throws, the exception is printed and swallowed, yet `getOamprop` already reports the saved copy's name. I'll pass the literal target name to `moveFile` and assign `oamFile` only after the move returns, so a failed move leaves the previous value in place. Whether CleanUpAction21 depends on `oamFile` or only on conf.oamkept probably deserves a check.

Tests should cover three cases. A lookup that finishes after the field has text must leave that text alone. An empty field must get the looked-up name. A move that throws must leave `oamFile` unchanged.